In getUniqueId, the local holding the cached preference value is named `str`, which says nothing about its contents. Rename it so readers can see at a glance that it holds cached JSON for the unique id. Behaviour must not change.

getUniqueId reads the "upload_active_unique_id" preference with PrefsUtil.getString, defaulting to null, into a local called `str`. If that value is non-null it is parsed as a JSONObject, and fields like imei and oaid are filled from it with optString. The name `str` hides the point of the value: it is a cached JSON blob, and the nearby comment about returning cached values once the JSON parses only makes sense if the reader knows that. I'm renaming it to `cachedJson` so the null check and the JSONObject constructor read on their own.

This is a pure rename of a method-local variable. The three uses are the assignment, the null check and the JSONObject constructor, so nothing outside the method is affected. Preference key, default, parsing and field handling all stay the same. No new test is needed. Any existing test of the cached and uncached paths should still pass unchanged.